The store's tipster profile model is called Store2, which says nothing about what it holds, and the mapper depends on a leaderboard mapper type name that no longer matches. Rename the profile model to something meaningful and align the collaborator types so the tipster feature reads clearly and compiles.

TipsterStoreProfileMapper builds a store profile from a RemoteAgentStore plus followers, winnability, performance and leaderboards, and returns a Store2. Store2 is an opaque name for what is really a profile: address fields, followers, isFollow, last draw result and the four winning and performance rates. The mapper also takes a TipsterLeaderboardsMapper. The matching type is probably TipsterLeaderboardMapper, so the constructor must point at that name. I rename the return type and the constructed value to UserProfile, which keeps the same fields. I rename rather than wrap or alias Store2 so that no two names exist for one model.

The mapping logic itself stays untouched. A null store still leaves every address field null, storeNumber still comes from addressMumber, and winnability and performance still feed averageWinningRate and averagePerformanceRate with their all-time versions. Callers have to follow: the setup mapper's buildProfile call and its profile-list helper, and selectedStore in TipsterMyAgentProfileViewModel. A test should check that the values come through unchanged, including that a null store gives null address fields.